UI tests press buttons by firing their click handlers directly, which works even on views a member could never see or reach. The forced-update screen's test presses its "No" button that way, so it never checks that a forced update actually offers no way to close it.

Right now the forced-update test in FullCheckAppVersionTest calls performClick on rapyParkingYesBtn, checks that the next started activity's dataString is "market://details?id=tw.com.fenrilor", then calls performClick on rapyParkingNoBtn and asserts the screen is not finishing. performClick runs the listener whatever the view's visibility, so that last check only shows that the No handler doesn't finish the screen. It doesn't show that the member can't dismiss a forced update. I want presses to go through a StandIn.tap helper that acts like a real touch and probably refuses views that aren't shown or enabled. The other suites switch to it as well, and their android.view.View imports go where nothing else needs them.

For the No button, tapping it through such a helper would probably fail the test, and tapping a hidden button is the wrong question anyway. So I assert that rapyParkingNoBtn is not isShown, and I keep the assertFalse on isFinishing. The Yes press goes through StandIn.tap, and the market link check stays the same. View is still needed here for the findViewById lookup.